Stats for Pokémon beyond generation 3, such as Turtwig, come back in the wrong fields when looked up by Pokédex number, so speed and special stats are wrong. Every row should report each stat in its named column, whatever the generation.

The in-memory database already answers gen 3 questions correctly: the Deoxys rows give the expected baseSpeed, baseDefense and baseAttack per GameVersion3. The gen 3 constant tables such as Constants3.ABILITY_1 hold 387 entries, so Pokédex 387 is the first species past them. Its row probably comes from a different source, or is laid out in a different stat order. The likely cause is that its stats are read in the gen 3 order (speed before the special stats), which shifts speed, special attack and special defense into the wrong columns. I will confirm this in the loading code before I change it.

The fix belongs where those rows are built, so that every PokemonDataRow uses the same column meaning. Remapping at query time would only hide the problem. I keep the gen 3 Deoxys assertions as they are, to guard against breaking the existing order. For the new test, Turtwig works well because its speed (31), special attack (45) and special defense (55) are all different. Any mix-up among those three columns will fail the test.